The rich-text write screen relies on the editor library through single-letter names: the effect type `j`, the listener `RichEditText.a` with callback `a`, and the constant `RichEditText.a`. This makes the bold-toggle logic hard to read and fragile. The fragment should use the library's descriptive names, keeping the bold button behaving exactly as it does today.

Right now the fragment imports `com.commonsware.cwac.richedit.j` and registers an anonymous `RichEditText.a` whose method `a(int, int, List<j<?>>)` receives the spans at the selection. If that list is empty, bold is off. Otherwise it takes the first span and checks it by identity against `RichEditText.a`. Only a match counts as bold, which is what the existing comment says. None of these names says what it is. The fact that `RichEditText.a` means bold is known only from that comment, and `a` also names both the listener type and its method. The cleanup is to use `Effect`, `RichEditText.OnSelectionChangedListener` with `onSelectionChanged`, and `RichEditText.BOLD`, and to keep the logic itself unchanged. The identity check against the first span, the `ListUtils.isNotEmpty` guard, and the `boldActive`/`btnBold` updates all stay as they are.

This only compiles if the library exposes these names. Those changes are probably in other files, and I still need to confirm them. I also need to check whether `setSelectChangeListener` takes the renamed interface, and whether other fragments use the old names. A test should place the selection in unstyled text, in bold text, and in text carrying some other effect first. It should confirm that the button is checked only in the bold case.